When the app is opened from a notification, the main screen jumps to the fourth tab, not to More. The More page is the one that runs the version check, so a notification about an update should land the user there, with More's tab highlighted.

Right now MainActivity checks whether `from` equals "notification". If it does, it calls switchNav(3) and mPager.setCurrentItem(3). Otherwise it highlights tab 0 by hand, because setCurrentItem(0) runs before MyOnPageChangeListener is attached and so raises no callback. The tab pages run from 0 (Home) to 4 (More), so index 3 is the wrong page for a notification whose purpose is the version check. The fix is to use index 4 in both calls and update the comment so it names More and the reason. The nav highlight and the pager must keep agreeing on the same index.

A Robolectric test should start MainActivity with a notification intent and assert that the pager sits on page 4 and that the More activity is the one reached. The test helpers that build the activity and pick a tab by index can do this. It should also check that a normal launch still lands on page 0 with tab 0 highlighted.